The synced alarm bean has a field called "pinned", but the database column it maps to is DIRTY. The field actually tracks whether a local alarm change is still waiting to be synced. The mismatched name misleads anyone reading the converter, the change-tracking code or the DAO. The bean property should carry the same name and meaning as the stored column. Stored data and behaviour must not change.

Today SyncedSettingsBean exposes getPinned/setPinned. AlarmClockDao reads cursor column 18 into setPinned, writes getPinned into the "DIRTY" content value, and puts it at index 18 of the text array. AlarmChange.fillEntity sets it to true on every write. AlarmClockConverter resets it to false after populate, so the merged bean never takes it from the remote. So the flag really is a dirty marker for unsynced local edits, and "pinned" suggests something else, such as a user pinning an alarm. The fix is to rename the property to dirty so it lines up with the column. I am not adding a second accessor or leaving a deprecated alias, because that would keep two names for one piece of state.

Inside the DAO, only the accessor names in the cursor read, the ContentValues build and the array export change. The column name, index 18 and the BooleanConverter calls stay as they are, so the stored format does not move. The bean's field, getter, setter and populate javadoc change with it. So do the comments and calls in AlarmChange and AlarmClockConverter, and the TimelyDatabaseTest setup. Other callers of getPinned or setPinned would fail to compile, which makes them easy to find, but reflection-based or serialized uses probably need a separate look. The existing test should still show that a bean inserted with dirty set to true reads back with dirty true from the DIRTY column.